The view-binding classes for several screens, including the catering production personnel fragment, do their view lookups, casts and click wiring through helpers whose names (c_2, b_2, single-letter methods) say nothing about what they do. These classes already implement ButterKnife's Unbinder, so the helper calls should use ButterKnife's own view-lookup and debounced-click helpers under their real names. The bindings are hard to read and to check against the layouts, and they depend on a helper package nobody can explain. Behaviour must not change: the same fields, ids, error descriptions and click handlers.

Right now the binding constructor looks up each field with static calls on m0.c_2. For views that only need a field, it calls c_2.c(source, id, description, type). For views that also get a listener, it calls c_2.b(source, id, description) to get a plain View, then c_2.a(view, id, description, type) to cast it. The plain vLine field uses c_2.b directly. Both click listeners are anonymous subclasses of m0.b_2 that override a method named b(View) and forward to target.onIvBarGraphClicked() and target.onIvSomeFigureClicked(). The views are also stored in viewIvBarGraph and viewIvSomeFigure so that unbind can clear the listeners later.

The trouble is only the names. Judging from the argument shapes and the description strings, c_2.c matches "find a required view and cast it to a type", c_2.b matches "find a required view", and c_2.a matches "cast an already-found view". b_2 with its b(View) hook matches a click listener that filters repeated clicks and hands real clicks to a template method. ButterKnife provides exactly these: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick(View). The class already implements butterknife.Unbinder, so depending on the library's internal helpers adds nothing new.

I could keep m0 and rename its members, or write a thin wrapper with readable names. Either way we would keep a private copy of something the library already ships, and the generated-style binding code would still differ from what ButterKnife itself produces. Calling the library directly is the smallest change that makes the code readable. I am keeping the call structure exactly as it is, with the same ids from IdRes, the same description strings and the same target types, so that lookup failures report the same field and method names.

The mapping has a few points that need care. vLine has to stay on findRequiredView because it is typed as View with no cast. The two clickable views must keep the two-step find-then-cast so that the same View instance is stored for unbind and gets the listener. The overridden method changes from b to doClick, and it has to be marked @Override so the compiler catches a wrong signature. The old code used m0.b_2 fully qualified without an import, so the new listener type needs an import, and the m0.c_2 import gets replaced.

The same substitution applies to the other ViewBinding classes that use m0, such as UnitStatsActivity_ViewBinding, SearchResourceActivity_ViewBinding and TeachFileActivity_ViewBinding. Their parameter names and id classes differ (IdRes versus Ids), so I am only changing the helper calls and leaving the rest alone. Once every caller has moved, I still need to check whether anything else references m0.c_2 or m0.b_2 before deciding whether that package can go. I also need to confirm that ButterKnife's runtime is on the classpath for every module that contains these bindings.

A test should bind the fragment against an inflated layout and check that every annotated field is non-null and of the expected type. It should check that a click on iv_bar_graph or iv_some_figure calls the matching target method once, and that two rapid clicks are debounced to one call. After unbind, a click should not reach the target. A layout that is missing a required id should throw, with a message that contains the field description, such as 'pcPersonnel'.